The purchase history screen has to keep building and behaving the same while the shared status-bar helper and the title bar's click API get clearer names. Its state and event handlers also need to update the screen's views from outside the activity. Status bar setup, the back button closing the page and loading the history must not change.

Right now the activity keeps `binding` private. It sets up the status bar through `com.google.gson.internal.e_2.l(this, true, 2)`, a call whose name is unclear, and it wires the back button through `titleBar.onLeftClick`. Handling of the `uiState` and page-event flows is handed to collector objects such as `HistoryEventCollector(this)`. Those collectors probably sit outside this class and need the root, `tvEmpty` and `recyclerView` to render, so a private binding gets in their way. I drop `private` rather than pass each view into every collector's constructor. The binding already exposes every view, so one visible property is simpler and stays lazy.

The status-bar call moves to the descriptively named `StatusBarHelper.initStatusBar` with the same arguments (`this`, `true`, `2`), so the behaviour should not change. On `HeadBar` I assign `leftClickListener` in place of `onLeftClick`, still with `TitleBarAction(0, this)`, whose mode 0 calls `finish()`. I still need to check that every other caller of these two APIs is updated. A test should confirm that tapping the title bar's left button finishes the activity and that `load()` runs after both collectors are attached.